The string decoding helpers now live under the app.strings package. Many callers, EnrollmentStatusDao_Impl among them, still import CharDecoder, KeySource, StringDecoder and similar types from the old strings package. Point these references at app.strings so the modules compile against one package again.

EnrollmentStatusDao_Impl already imports CharSequenceCursor and DecodeMode from app.strings. Its other decoding helpers still come from the bare strings package: CharDecoder, KeySource, MaskSource, OffsetSource, SaltSource, SeedSource, StringDecoder, SymbolDecoder and TextDecoder. That mix means the helpers were moved but the imports were only partly updated. I don't plan to add a re-export or aliases in the old package. A single fully qualified home is clearer, and other callers in the codebase already import from app.strings.

This class only needs its import block changed. Nothing in the class body uses these names qualified, as far as I can tell. The same fix has to go through the sibling view models, managers and models, including ones that imported from a bare app package. Some files also import strings.BaseSource or strings.HiddenText, and I leave those alone. Whether those two actually moved still needs a look. The real check is that the whole project compiles with no leftover references to the old package.